In the shop product list, the "赚" earnings label stays disabled after a row has once shown an item whose group id isn't 1. Scrolling reuses rows, so items with group id 1 can end up with a disabled label. The label should be enabled whenever it shows earnings.

In ShopMainAdapter's convert, view1 is the tv_zhuan view. When item.getGtoup_id() equals 1, it sets the text to "赚 " plus getYour_price() and touches nothing else. Otherwise it clears the text and calls view1.setEnabled(false). BaseQuickAdapter recycles holders, so nothing ever sets enabled back to true. Once a row holds a non-1 item, a later group-1 item bound into that row shows the earnings text on a disabled view, which probably also picks up disabled styling.

The usual rule for recycled views is that every branch sets every property it changes. So I set enabled to true in the group-1 branch, which mirrors the else branch. Resetting it before the if would also work, but setting it per branch keeps the paired state visible in one place. I also reword the comment to say the view is enabled in one case and emptied and disabled in the other. A test should bind a non-1 item and then a group-1 item into the same holder and check that tv_zhuan ends up enabled with the earnings text.